Theme access is scattered and inconsistent. Some screens cast a field on the theme manager singleton to ThemeHolder, and the field name varies between themeHolder, holder and controller. Others go through getLoader() or getMusicLoader(). This makes refreshing the theme, creating view settings or setting the accent color fragile and repetitive. Callers should use one theme manager and call refreshTheme, createSettings, setThemeColor and similar methods on it directly, with the same behavior as today.

In BaseActivity the theme is refreshed in three places: once on first launch of a non-Welcome activity, guarded by ActivityTracker's ready flag, and twice after permission results for request code 12306 when the permissions turn out to be granted. Each does `((ThemeHolder) ThemeManager.getInstance().themeHolder).refreshTheme(...)`. Other callers reach the same kind of object through `holder` or `controller`, or through `getLoader()` and `getMusicLoader()` on a different ThemeManager class. The cause is that the manager exposes its internals, so every caller has to know which field to read and what to cast it to. I will point the import at the consolidated app.image.transform.ThemeManager and call refreshTheme on it directly. The manager then owns the delegation. I prefer this to keeping the cast and renaming the field, because the cast is the fragile part: a wrong field or type only fails at runtime.

The ordering has to stay as it is. The ready flag is set before the refresh. The refresh still runs before initAppComponents and before onPermissionsGranted. The app.theme.ThemeHolder import may now be unused here and probably needs a look. The other callers, including WelcomeActivity, BMusicActivity, the fragments, the accent color dialog and the permission dialog builder, switch over together. A test should check that granting permissions, and the first non-Welcome launch, each refresh the theme exactly once before the follow-up work runs.